Bluetooth MIDI devices opened through ConnectBluetoothDevice leak in several ways. When opening fails, the open listener gets a null device, yet the code stores it and reports success. A second open of an address that is already stored keeps the first device and drops the new one without closing it. Disconnecting "ALL" (or an empty address) and calling Stop never close the MidiDevice objects we hold. Failed opens should be reported as failures, and every device we open should eventually be closed. Otherwise connections stay held open and state goes stale.

Today ConnectBluetoothDevice passes an OnDeviceOpenedListener to the MidiManager. When it fires, the listener stores the BluetoothDevice and the MidiDevice under the address if the address is not already in mBluetoothDevicesConnected, and then always reports success. The listener never checks for a null MidiDevice, which is how a failed open arrives. A failed connection can therefore be stored as connected and reported as a success. On a repeat open of the same address, the new MidiDevice is simply dropped while still open.

I'll check for null first, call onConnectBlueDeviceFail with "Device not opened", and return. In the duplicate branch I'll keep the current policy of leaving the first device in place and still reporting success, so callers see no change. The one difference is that the surplus device gets closed. IOException from close is swallowed, because there is nothing useful to report for a device we are throwing away anyway. The doc comment has to say that a failed open now comes back asynchronously, unlike the other two failures.

The "ALL"/empty branch of DisconnectBluetoothDevice currently calls only mBlteScan.disConnectAll(). I probably shouldn't assume that call closes our MidiDevice handles, so I'll first run the single-address disconnect on each stored address, which already closes the device and returns true only on a successful close. Stop gets the same loop after it unregisters the device callback. Both loops go over a copy of the key set, on the likely assumption that the single-address path removes map entries while we iterate. I'll confirm that when I read that branch. Stop only does this inside the existing SDK/MidiManager guard, which is fine because devices can only have been opened under the same conditions.

Tests should cover four things. A null device in the listener must produce the failure callback and leave no map entry. A duplicate open must close the second device, keep the first, and still report success. "ALL" must close every stored MidiDevice and empty the maps before the scanner disconnect runs. Stop must close the stored devices.